The generated JSON adapters in the forecast models, WkrInsightInnerCardJsonAdapter among them, are written against short, unclear names: D_2, l_2, o_2, q_2, w, f_2, and methods like b(), n(), k(), l(), O(), Q(), R() and h(). Nobody can tell from reading them what a call does, so reviewing or fixing an adapter means guessing. I want every adapter expressed through the readable Moshi API, the same names any Moshi user would recognise. Serialized output, accepted input, defaults and error messages must not change at all.

Right now the adapter takes a D_2 in its constructor, extends l_2 of WkrInsightInnerCard, builds its key table with o_2.a, and asks moshi.c for String, Long, Int and Boolean adapters. toJson opens with writer.b(), writes each key with writer.n(...) and closes with writer.k(). fromJson opens with reader.b(), loops on reader.l(), dispatches on reader.O(options), skips unknown keys with Q() then R(), and finishes with reader.h(). A present-but-null value throws through f_2.m(property, jsonName, reader), and the reflective lookup of the default-argument constructor ends its parameter list with f_2.c. The logic is fine. What is wrong is that none of these names says what it is.

Going by how they are used, these are almost certainly Moshi's own types and calls. D_2 takes the place of Moshi, l_2 of JsonAdapter, o_2 of JsonReader.Options, q_2 of JsonReader, w of JsonWriter and f_2 of the internal Util helper. So the fix is a straight rename, with no wrapper or alias layer on top of the opaque names. moshi.c becomes adapter, o_2.a becomes Options.of, and the writer calls become beginObject, name and endObject. On the reader side I use beginObject, hasNext, selectName, skipName plus skipValue, and endObject. f_2.m becomes Util.unexpectedNull and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Typealiases would keep two vocabularies alive, and the aim is to remove the unclear one. C_2.a is passed as the annotation set in every adapter request. I leave it alone for now because what it is still needs a look.

The one substitution that can break at runtime is the constructor marker. getDeclaredConstructor must list the 22 property types, then the Int mask, then exactly the marker class Kotlin's synthetic default constructor declares. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class f_2.c pointed to, the lookup throws, and it only does so on decodes that lack some key. The options order, the bit constants, the all-present check against -4194304 and the rule that isValid clears no bit all stay as they are. The distinction between an absent key (default applies) and an explicit JSON null (throws with the property name and JSON name) must survive too. The renamed unexpectedNull call keeps the same argument order, so the messages should read as before.

The same treatment applies to every sibling adapter. WjpInsightInnerCardJsonAdapter and TwcLinksOnlyJsonAdapter follow this shape. TwcInsightSupplementJsonAdapter also uses I_2.f to build parameterized list types, and that becomes Types.newParameterizedType. Other imports in those files, such as the protobuf L_2, are unrelated to this rename and stay. I will search the module for any remaining k6 or l6 references so no adapter is left half-converted. I also need to confirm the project depends on a Moshi version that exposes these names, including the internal Util class that generated adapters normally use.

Edge cases to keep intact start with a null top-level value in toJson, which must still throw NullPointerException with the existing "wrap in .nullSafe()" message instead of writing JSON null. Unknown keys must still be skipped without touching the mask. isValid must still be written by toJson and read after construction. The fast path, taken when all 22 bits are cleared, must keep calling the primary constructor directly.

For tests, I want a round trip where toJson output with all 23 keys reads back equal through fromJson. A document missing some keys should exercise the reflective constructor and produce the class defaults, which pins down the marker. A key holding null should throw with both the property and JSON names, for example "title" and "cardHeadLine". An unknown key should be skipped cleanly. Running the same set against the sibling adapters, including the nested list fields in the supplement adapter, would catch a wrong parameterized type.